Reading the AirDrop loot inventory from block metadata carries a redundant cast to MetadataValue in both LandedPackage and AirDropListener, plus an import that exists only for that cast. Tidy these reads so they are easier to read, without changing behaviour.

Both LandedPackage and AirDropListener fetch the "AirDrop" metadata from a block, take get(0), cast that entry to MetadataValue, call value(), and cast the result to Inventory. getMetadata already returns a list typed with MetadataValue, so the inner cast does nothing. Its only effect is the extra parentheses and an import of org.bukkit.metadata.MetadataValue that serves nothing else in either file. I'm dropping the inner cast and the import in both places. The outer cast to Inventory has to stay, because value() returns Object.

Behaviour doesn't change. The existing comment in LandedPackage still holds: get(0) fails if the metadata was removed, and this cleanup doesn't add a guard for that. There is no new logic to test. A compile, plus a quick check that an air drop still opens its stored inventory and is detected when empty, is enough.